When the error-response parser reads XML from the box, it still loads any external entities or DTDs the document refers to by system identifier. Responses should be decoded from their own content only, never by reading outside resources. This keeps parsing predictable whatever a response declares.

ErrorResponseDecoder extends DefaultHandler and sets itself on xmlReader as content handler only. The reader therefore falls back to its default entity handling. DefaultHandler's resolveEntity returns null, which tells the parser to open the systemId itself. So a DOCTYPE or entity declaration in a response makes the parser reach out to that location. I want every such lookup answered with empty content.

I could turn off the parser features for external entities on the SAXParserFactory. Support for those feature names varies across Android parser versions, though, and an unrecognised one throws. Overriding resolveEntity to return an InputSource over an empty StringReader, and registering this as the entity resolver, works with any XMLReader. It still parses, and internal entities still expand. StringReader needs importing; InputSource is probably already available here. The other SAX handlers in the app need the same treatment. A test should feed a document whose DOCTYPE names an external entity and check that nothing is fetched, the entity expands to empty, and error codes still decode normally.